The native crash, Java crash and ANR reporters each read the current view in their own way. After an ANR, the follow-up view update clears replay and slow-render flags but leaves the session and view marked active. All three should read the view the same way, and an ANR should close the session and view.

Right now the native and Java crash tasks call `viewInfoStore.current()`. The ANR task instead pulls its event from `ketPracticeListState.currentEvent()`, an oddly named source that is unclear to me. It posts through two equally unclear event wrappers. Its copied `sessionEvent` sets `session.hasReplay` and `view.isSlowRendered` to false, which does not express "this view ended with an ANR". I'll have all three read through one view-store accessor, `readEvent()`. The ANR copy will set `isActive = false` on both the session and the view, and the two posted events get names that say what they carry. Further callers of the old accessors elsewhere probably need the same switch, and I still need to look for them.

The edge cases must not move. In the native task, a null view still returns before the crash file is read or deleted. The file is still deleted only after parsing. Exactly three lines still give an empty stack. In the ANR task, the timestamp is still saved when there is no event. The `CrashInfo` call moves to positional arguments, so I must confirm the constructor order is type, message, stack, then timestamp. Tests should check these points:
- With no view, the crash file survives.
- A well-formed file yields the right fields and is then removed.
- An ANR bumps the error and ANR counts and `documentVersion` by one each, and posts the session and view as inactive.